Two config options don't do what they say. A scale, shear, skew or translate tween whose config sets an after-transform ("xform.after") loses its own effect: the widget ends up with just the after-transform, as if the tween never ran. Separately, a "texts" entry under "resources" given as an object with a file "url" yields nothing. Asking the provider for that text id returns the fallback instead of the file's text. Tweens with an after-transform should keep their own change with the after-transform applied on top. Object-form text entries should be retrievable like value-form ones.

In each of the four two-value tweens (TweenScale, TweenShear, TweenSkew, TweenTranslate), the update first writes the tween's own change into the transform t. Scale uses scaleTo with the signum trick, shear uses setShear, skew uses setSkew and translate uses translateTo, each around pivotX()/pivotY(). Then, if tAfter is not null, it calls t.set(tAfter). That overwrites everything just computed. So any config with an after-transform throws away the tween's value on every step, and the widget simply carries tAfter.

The fix I want is to combine rather than replace. Transform2D already offers concatenate, so after the tween's change I call t.concatenate(tAfter, 0, 0), which should compose the after-transform onto the tween's result. One alternative exists: pre-multiply, or apply tAfter before the tween's setter. But the setters like setShear and scaleTo rewrite t, and the field is named "after", so concatenating last fits its meaning. I pass 0, 0 as the extra arguments; they probably mean the after-transform is applied about the origin rather than the tween's pivot. I should check concatenate's signature to confirm that reading. The same one-line change goes into all four classes, since they share the bug in identical form.

One edge case is worth keeping in mind. TweenScale reads Math.signum(t.m00()) and t.m11() before scaling. On later steps, t will now contain the concatenated tAfter, so a flipping after-transform could affect the sign the next step sees. With an identity after-transform nothing changes, and that is what the test uses. A non-identity tAfter that mirrors an axis may deserve a later look.

The texts bug lives in Resources.Provider's setup. In the OBJECT branch it builds a TextResource from the config with JMM.toObject and sets its id, then breaks. Nothing stores the content, so getText(id, fallback) returns the fallback. The VALUE branch stores the node's text through addText, which keeps the first definition for an id. The fix is to call addText(id, textResource.getContent()) in the OBJECT branch as well, so both forms go through the same first-wins path. I should check that getContent actually reads the file at the url rather than returning something lazy or empty. If it doesn't, the test will show it.

For tests, I'm adding to SlotRoundTest because it already opens the slot under Robolectric and has runUntil for driving animations. For each of the four tween types, I build two tweens from JMM with "to" "0.5 0.25" and duration 100. The second also gets "xform.after": "identity". I run each on a fresh bare Widget until the AnimationHandler's onEnd fires and record widget.transform(). The test asserts that the plain tween does not end at identity, so the comparison means something. It then asserts the two final matrices are equal within 0.01 via assertArrayEquals on get(). Before the fix, the second one would be identity and the assertion would fail.

For texts, I set up a fresh Resources.Provider with a "rules" entry whose url comes from Resources.resolve("paytable.jmm", Resources.Dir.JMM). The test asserts that getText("rules", "(none)") contains "paytable", and uses the returned text as the failure message so a miss is readable. This depends on that file's content including the word. If that turns out not to hold, I'll pick a marker string that is actually in it.